The distance the step counter reports slowly drifts from the real total. Each step adds a very small fraction of a kilometre or mile to a running float, and on long walks the rounding on each addition builds up. The shown distance then no longer matches steps multiplied by step length. The running total should stay accurate to what was actually walked, however many steps are counted. What listeners receive and what is saved on shutdown should not change in form.

In StepService, the step listener's onStep adds stepLength divided by a unit constant to mDistance on every step. The constant is 100000 when metric and 63360 otherwise. mDistance is a float. One step is only a few ten-thousandths of a unit, so as the total grows, the float's spacing near that value becomes a real fraction of each increment. Every addition is rounded, and over thousands of steps those errors pile up. The constant is also named stepsPerUnit, but it holds centimetres per kilometre or inches per mile, which makes the arithmetic harder to read.

I want to make mDistance a double and do the per-step division in double, so the running sum has plenty of headroom. I'll rename the constant to unitLength and add a short comment on what it holds. I don't want to change the interface around it. The callback's distanceChanged takes a float, and the state preferences use putFloat, so I cast to float at those two points only. Rounding once at output is harmless. Rounding at every step is the problem.

mSpeed is computed from the same constant. I'll evaluate it in double and cast the result to float, since it is a fresh value each step and stays a float field. Restoring the saved "distance" into the double field is a widening conversion, but the restore code still needs a look. A test should walk a large number of sensor steps at a known step length and check that the reported distance matches steps times step length over the unit length within a tight tolerance. It should cover both metric and imperial settings.